The system notification screen loads its events by handing request params straight to the session's raw request executor. This skips the session's service layer, which other features use for their requests. Loading should go through a dedicated system notification service on the session, so the view model no longer depends on low-level request execution.

Right now, inside the job launched in viewModelScope, SystemNotificationViewModel calls session.requestExecutor.execute(params). So the view model knows the transport detail of how a system notification request is run. I want it to ask a session-level service instead, something like session.systemNotificationService(), and to call a named operation that returns the events for the given params. The service itself, and its registration on the session, still have to exist or be added on the session side. The orFalse helper also probably moves with that reshuffle, so its import should point at io.valleria.common.utils.

The try/catch around the call stays as it is. Cancellation is still not reported as a load failure, and the state keeps what it had before the cancel. A test should pin two things down. First, loading delegates to the service with the same params. Second, a cancelled currentJob leaves the prior state untouched, while a real failure from the service still ends up as a load failure.